CallStackSampler3 still calls getThreadContext() on CallStackSampler2. That accessor is no longer how the sampler owner exposes its context, so the schedule and unschedule debug logging and the thread-id collection during sampling no longer line up with the owner's API. The sampler should get the same context, and the same thread, from the owner under its current name.

Today CallStackSampler3 reaches the owner's context in three places. In schedule it logs messages[7] with owner.getThreadContext(), and in unschedule it logs messages[9] the same way, both only when debugEnabled is set. In the sampling loop it fills threadIds by calling snapshots.get(seq).getThreadContext().getThread().getId() for each entry, stopping after the current entry once controlState is not 0. The owner, CallStackSampler2, now offers this context as getTransactionContext(), and other call sites are moving to matching names too. TransactionMonitor, for example, gains a getCurrentContext() that returns getTransactionContext(). So these three call sites need to use the new name. I'll keep the logging, the threadIds indexing and the controlState break exactly as they are.

I could add a getThreadContext() alias on CallStackSampler2 instead. That would leave two names for one value, so I'd rather use the owner's name directly. I still need to check that getTransactionContext() returns a type that has getThread(), and to search for any other callers of the old accessor. A test should schedule and unschedule an owner with debug on, and check that a sampling pass collects the owner's thread id.